The device's BACnet-over-TCP transport is not as robust as UDP. If a client's frame header arrives in two TCP segments, the device should still assemble the request and answer it normally; today that is not assured. A client that sends a confirmed request over TCP and gets a BACnet Error back should also see the same BACnetErrorException, with the right error code, that it would get over UDP, not some other failure. Both matter because real TCP stacks fragment freely and callers should not need transport-specific error handling.

The transport tests check TCP with one case, readPropertyOverTCP, which goes through the client("tcp") helper and expects "Dev1018". That helper probably writes each frame in a single call, so it never tests a header that arrives split. It also covers only the success path. Nothing checks what a TCP caller gets when the device answers with an Error PDU.

I suspect two weaknesses, and I still need to confirm them in the TCP driver and socket code. The first is that the receiving side may assume one read returns the whole frame header before it parses the length. TCP gives no such guarantee, so a header cut after a few bytes could be misread or dropped. The second is that the TCP path in sendComplexAckedConfirmedRequest may not turn an Error APDU into BACnetErrorException the way the UDP path does, so callers would see a different exception or a bad cast. Whatever the fix, it should make TCP read until it has the bytes it needs, and route error replies through the same decoding as UDP. It should not add special handling for one case.

To reproduce the split header honestly I won't use the helper. I'll build the frame myself: a BACnetConfirmedRequestPDU holding a ReadPropertyRequest for object-name on device 1018, sized with TCPDriver.MAX_APDU_SIZE, then framed with BACnetIPDriver.makeHeaderForTCP. I open a plain Socket with TCP_NODELAY so the first three bytes go out as their own segment, and set a 3000 ms read timeout so a hang shows up as a failure. After writing those three bytes I wait 300 ms, then wrap the same socket in a BACnetTCPSocket and send the rest. Cutting at three bytes splits the header in the middle rather than at a field boundary, which is the interesting case. The reply must pass checkHeaderForTCP, decode as a ComplexACK carrying a ReadPropertyACK, and hold "Dev1018". Any cut point inside the header would be worth covering, but one mid-header split is the clearest to pin down.

For the error case I open a connection with bm.open to the device address and port, then send a ReadPropertyRequest for present-value on analog-value 9999, an object that does not exist. The call must throw BACnetErrorException with errorCode 31, which is unknown-object. If no exception comes back, the test calls fail("no error"). The socket is closed in a finally block so a failing test does not leave connections open for later tests. This checks that the error gets through as a typed error, not as a reject, an abort or a decode failure.

The test file needs imports for the APDU classes, BACnetErrorException, BACnetIPDriver, TCPDriver, java.net.Socket and java.util.Arrays. I also need to check that the driver exposes makeHeaderForTCP, checkHeaderForTCP and MAX_APDU_SIZE where the test can reach them, and that BACnetTCPSocket can wrap an existing Socket.